Two exam-paper bugs need fixing. A formal exam opened without pause mode reports zero seconds remaining instead of the full duration. Forcing a submission for examinees wipes out answers they had already saved, replacing them with empty ones. Examinees should see their real remaining time, and a forced submit should keep whatever they wrote. Both outcomes should be covered by tests.

In getRemainingTime, currentRemainingSeconds is computed and clamped to totalSeconds, but remainingSeconds starts at 0. The only branch that assigns it is the one where properties.isSavePause() is true, where it becomes the smaller of duration left and time to the end date. Without pause mode, nothing assigns it, so the method returns 0. The simplest fix is to initialise remainingSeconds with currentRemainingSeconds. The pause branch can still override it. I'll pin this down with a test that opens a freshly created paper and expects 3600, the full duration of the test fixture.

In forceSubmit, addNullAnswer builds an empty answer for every question in the cached questionMap. That whole list goes to submitExamineePaperEnd, which probably overwrites the saved rows. I'd rather not rework submitExamineePaperEnd. Instead I'll drop from the null list any question whose ID is already a key in the cached paper's getAnswerMap(), so only unanswered questions get blanks. This removal needs an Iterator import.

The test saves a SHORT_ANSWER item with some Chinese text, force-submits, and then queries EXAMINEE_ANSWER joined with EXAMINEE_ANSWER_ITEM. It expects exactly that text for the question. I should still check that saveExamineePaper really fills the cache's answer map.